The generated Realm proxy classes for our models, RAchievement among them, reach into BaseRealm through single-letter members. They read the thread-local object context as BaseRealm.s and the owning thread as realm.u. On the context they call c(), e(), f(), b(), d(), g(...) and a(). Nobody can tell from reading a proxy what is being read or set, and the comments already have to explain "a different u". These accesses should use names that say what they are: the object context, the thread id, and the realm, row, column info, default-value flag and excluded fields on the context. The proxies' behaviour must not change.

Each proxy's constructor does the same thing when proxyState is still null. It fetches the per-thread RealmObjectContext from BaseRealm.s. It casts c() to its own column-info class. Then it feeds e(), f(), b() and d() into proxyState.p, q, m and o. Factory paths like newProxyInstance, and the copy-or-update lookup, call g(realm, row, columnInfo, false, emptyList) before constructing the proxy and a() afterward. The copy path guards cross-thread copies by comparing otherRealm.u with realm.u. All of it works, but the names carry no meaning. I only know what e() or u stands for from where it is used.

I'll rename these members on BaseRealm and its nested RealmObjectContext. The static thread-local becomes objectContext and the field u becomes threadId. The context's getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields, and its mutators become set and clear. Each one lines up with its current argument position, going by how g is called and which proxyState setter each getter feeds. Another option is to add readable aliases next to the old names. That would leave two spellings around and let the short ones creep back. A full rename keeps one vocabulary. The proxyState setters p, q, m, o, and calls like r0().f(...), proxy.b().f(), table.r and table.c, stay as they are, so the rename stays narrow.

The rename is mechanical, but every caller has to move with it. That covers y1 (RAchievement), o2 (RExpression), e2 (RCommunityMember), i2 (RCompatibilityDescription) and the other proxies. Any other code that still uses BaseRealm.s, .u or the short context methods also needs a look. Because the old names go away, the compiler will flag anything I miss. The comment in the copy path that says "a different u" should say threadId once the field is renamed.

Behaviour has to stay the same in the spots that matter. The try/finally around set and construction in the copy path must still call clear even when building the proxy throws. That keeps the row from leaking into the next proxy built on the same thread. The thread check must still throw the same IllegalArgumentException message before the path comparison. It still only applies when the proxy has a realm. Per the comment there, frozen objects skip the check and are copied.

A test should pin down the existing semantics through the new names. Building a proxy from a row should bind the realm, row, column info, default-value flag and excluded fields that set was given. The context should be cleared afterwards, and in the copy path also when construction fails. Copying an object whose realm has a different threadId should still throw the same exception. A proxy from the same path should come back unchanged.